The generated provider factories in app.di null-check what each @Provides method returns by calling checkNotNull from a project-local ProviderChecks helper, not Dagger's own runtime. They should use Dagger's standard @Provides null-check. Then the factories follow Dagger's conventions, and a null from a provides method fails the usual Dagger way.

Right now AutomaticChainingRegistryProvider.provideAutomaticChainingRegistry passes the module's result through ProviderChecks.checkNotNull. The same is true of the logger, mapper, session, analytics and config factories in this package. ProviderChecks belongs to the project, not to Dagger. So these factories depend on an extra package, and the failure on a null probably doesn't carry the message Dagger gives for a @Provides method. Dagger's own runtime has Preconditions.checkNotNullFromProvides, which exists for this exact case. The factories already import dagger.internal.Factory, so pulling in dagger.internal.Preconditions adds no new dependency.

A plain Preconditions.checkNotNull would also work. I still prefer checkNotNullFromProvides, because its intent is specific to provides methods. The return value and the instance.provide… call stay the same, so the only thing that changes is how a null is reported. I have to make the same swap in every factory that uses ProviderChecks and drop its import from each one. After that, whether ProviderChecks has any callers left still needs a look. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through untouched.